In English, the card carousel starts with the first card shown twice. The card list for "en" has card_0 at both the first and second position, so the deck is off by one and has one card too many. English users should see each card exactly once, in order, as they do in the other languages.

In CarouselImageFragment, when language equals "en", cardImages is built as a literal int array. It lists R.drawable.card_0 twice before card_1. Every following card therefore sits one index later than intended, and the deck gains one extra page. That probably also shifts any logic that maps a page position to a card. The fix is to drop the duplicate so the array runs card_0, card_1, card_2 and on. I am not adding an offset anywhere else. The data itself is wrong, and correcting it keeps positions aligned with card numbers.

I should check that the other language branches list each card once, so the English deck matches them in length. Anything that assumes a count or a specific index, such as the pager's last page or the adapter's use of getCardAt, needs a look. The adapter's handling of missing neighbours at the first and last page is being reworked alongside this. A test should pin down that in English the first page shows card_0, the second shows card_1, and the carousel rescales correctly at both ends.